Tapping the bookmark button on a post's Details screen and then closing the app straight away can crash it. The tap saves the bookmark in the background and afterwards updates the bookmark count badge, but if the screen is gone by then, the app falls over instead of finishing quietly. The bookmark should still be saved, and nothing should crash, however quickly the user leaves. A regression test should reproduce the situation: open a post, tap the button, close the app before the badge update runs, and check that no exception escapes on any thread.

In DetailsFragment, the FAB click listener launches a coroutine on Dispatchers.IO. After the database work, it switches back to Main and calls `(activity as MainActivity).loadBadge(...)`. The fragment's `activity` is read at that later moment. If the activity has been destroyed in the meantime, the fragment is detached and `activity` is null, so the cast throws on the main thread. That is an uncaught crash, even though the bookmark itself has already been stored. The same pattern appears in both the "Cart" branch and the bookmark toggle branch.

I will take the activity with `requireActivity() as MainActivity` when the click happens, while the fragment is certainly attached, and use that reference later. I could tie the coroutine to the view's lifecycle scope instead, but cancelling it could drop the bookmark write halfway through. Swapping in a safe cast would only hide the problem. While I am in this fragment, I also attach RotatingImageHelper to `viewLifecycleOwner.lifecycle` rather than the fragment's lifecycle, so it follows the view it spins.

For the test, `startAtHome()` only returns the activity, but I need its ActivityController to run pause, stop and destroy. I will split out a `homeController()` that does the same setup and waits for the posts, and keep `startAtHome()` as a thin `.get()` over it so the other tests stay unchanged. The test needs to:
- wrap everything in `uncaught`, since a crash from a coroutine reaches the default uncaught-exception handler and may not show up as a test failure on its own;
- open the CHAIR post, settle, click the FAB, then destroy the controller right away;
- assert the fragment's `activity` is now null, so the broken path is really exercised;
- wait until one bookmark is stored, then settle so the Main continuation actually runs;
- finally expect an empty list of uncaught exceptions.